The newspaper category screen's left list (daily papers, evening papers) has no test for which entry shows the selection marker after a tap. Picking "晚报" should show the marker on that row and hide it on "日报", and that behaviour should stay covered by tests.

The screen test already checks that the left list reads "日报" then "晚报" and that the right list groups the matching papers in order. It never interacts with the left list, though. So nothing guards the per-row indicator, the view with id list_line, that probably marks the active category. A regression in the adapter's selection tracking would pass unnoticed. No production code needs to change for this. I expect the adapter already handles the selection, so this is test coverage only, though I still need to confirm it passes against the current adapter.

I will call performItemClick on the left ListView at position 1 with a null view, which fires the item listener the way a tap would. Then I ask the adapter for fresh views at positions 1 and 0 and read list_line's visibility. Position 1 should be VISIBLE and position 0 INVISIBLE. Checking INVISIBLE rather than GONE matters, because it pins down that the row layout keeps its space. Building fresh views tests the adapter's state rather than a stale view that was recycled.